InvokeActionCoroutine, which runs a captured Function0 once inside a coroutine, still extends the Kotlin standard library's internal SuspendLambda and implements a raw Function2. It should use the project's own SuspendLambda base and declare Function2's type arguments, like the other workspace coroutine classes, so the coroutines behave consistently.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements raw Function2. It holds the block in $block and takes it plus a Continuation in its constructor. Its body calls the block once and never suspends. The sibling coroutine classes in app.ui.workspace, such as CameraPermissionCoroutine, ClearCameraCacheCoroutine, ResetSelection, PairingErrorEffect and ResetPairingState, are moving to the SuspendLambda in package S5. That package name is unclear, but it is the base these sibling classes are moving to. Leaving this one class on the stdlib internal type would split the coroutine hierarchy.

I am swapping the import, so the class name and body stay as they are. I also write Function2<Object, Object, Object> rather than the raw type, matching the others and avoiding raw-type warnings. Wrapping the stdlib type would not make sense for such a small body. I still need to check that S5.SuspendLambda takes the same constructor arguments and exposes the same create and invokeSuspend hooks this class overrides. A test should launch the coroutine, check that the block runs exactly once, and check that it returns Unit without suspending.